In the settings detail screen, the image view holding the how-to image is named `giftImageView`. The name looks copied from a gift screen and misleads anyone reading the code. Give it a name that says what it shows, with no change in behaviour.

In `SettingDetailFragment`, the code decodes a bitmap and scales it by `getAccelX()` when that factor is not 1. It then puts the bitmap in a local `ImageView` called `giftImageView`, sets `CENTER_INSIDE` and `WRAP_CONTENT` layout params, and adds the view to `frameLayout`. The image is the how-to picture, not a gift, so the name misleads. That matters because other fragments work with real gift images. I'm renaming the local to `howtoImageView`. It is a local variable used only in this block, so only its declaration, its assignment and the calls on it in this block change. The bitmap, the scale type, the layout params and the `bottomHeight` calculation all stay as they are.

This is part of a wider naming cleanup across several fragments, where other misleading locals get descriptive names too. There is no logic to test here. Compiling the project and checking that the settings detail screen still shows the image above the content is enough.